The select screen's companion entry point is called `launch`, while the usual Android name for a static helper that opens an activity is `start`. Every tool on the main screen opens the picker through it, and so do the back handlers of several tool screens. I want the helper renamed to `SelectScreenActivity.start(context, requestCode)` and every caller updated. Nothing else should change: each tool still passes its own request code, and analytics events still fire in the same order. The goal is one predictable name, so new tools don't end up calling a mix of names.

Right now every picker entry on the main screen works the same way. It checks `PermissionUtils.checkPermission(this)` and, only if that passes, calls `SelectScreenActivity.launch(this, code)`, where the code identifies the tool. Examples are 10002 for trim, 10003 for merge, 10007 for compress, 10014 for equalize and 1000489 for the "other audio" path. It then fires a `ToolEvents` or `EditorEvents` callback, except in `pickOtherAudio`, which fires none. A few functions, such as `trimAudio`, `splitAudio` and `reverseAudio`, also call `AppUtils.logEvent` before the picker opens. Outside this class, the `onBackPressed` handlers of `CompressScreenActivity`, `VideoToAudioScreenActivity` and `EqualizerActivity` call the same helper with `MusicEditorApplication.applicationContext()` and the matching code, then finish.

Nothing here is broken at runtime. The need is purely about naming. `launch` is also a common coroutine builder name in Kotlin, which makes the call sites read oddly and is easy to confuse. `start` is the name most Android code uses for this kind of companion helper. I rename the function on `SelectScreenActivity` itself, which probably lives in its companion object, and update every call site in the same pass.

I considered keeping `launch` as a deprecated alias that forwards to `start`. The code argues against it. All callers are inside this project, there is only a handful of them, and every one is a plain call. An alias would leave two names for the same thing indefinitely, which is exactly the inconsistency I want gone. A straight rename lets the compiler point out any call site I miss.

The main thing to preserve is behaviour. Each call keeps its exact request code, including the unusual 1000489, whose meaning is unclear but which the receiving side presumably switches on. I'm not touching the body of the helper. So whatever it does with the context, probably adding a new-task flag because some callers pass the application context instead of an activity, stays as it is. The order of calls also stays fixed. `logEvent` still runs before the picker, and the `ToolEvents`/`EditorEvents` callbacks still run after it. In `EqualizerActivity`, the picker still opens before `pausePlayback()` and `finish()`. In `CompressScreenActivity`, `super.onBackPressed()` still runs first and `dismissAll()` after. I'm only changing the method name, never the order.

Beyond this class and the three back handlers, I still need to search the whole project for any remaining `SelectScreenActivity.launch` references. Other tool screens probably have similar back handlers, and adapters or fragments may call it too. I should also check whether anything calls it reflectively or by string, for example from a deep-link handler. The compiler wouldn't catch that kind of call.

For verification, a clean build is the main check, because any missed caller fails to compile. On top of that, a test on the main screen is worth having. With permission granted, it should confirm that each picker function starts `SelectScreenActivity` with the expected request code. With permission denied, it should confirm that nothing starts and no event fires. A similar check on one of the `onBackPressed` handlers should confirm that the select screen opens with that tool's code before the activity finishes.